The download group card's Compose code is hard to read and review because the helpers it leans on are single letters: the applier failure call, the node property setter, the text and spacer calls, the string and plural lookups, and the composable lambda factory. `StringResources` even has two different lookups named `S` and `T`. Anyone editing the card has to look up each one to know what it does. These helpers should read by what they do, here and in the other sheet composables that share them, without changing anything on screen.

The card builds each layout node the same way: column, header row, icon box, text column, button row and item list. For each one it checks `hasApplier` (or `applier instanceof Applier`) and calls `runtime.ComposeKt.G()` followed by `throw null` when that check fails. Otherwise it starts a reusable node and writes measure policy, locals, composite hash and modifier. Three of those four writes go through `ComposeKt.S(setter, composer, value)`. Text goes through `TextKt.b`, the gap through `SpacerKt.a`, and strings through `StringResources.T`, `S` and `J`. The button label is wrapped by `ComposableLambdaKt.b`. None of these names says what the call does, and why they are letters is unclear.

The overlap in `StringResources` bothers me most. `T` takes a resource id, a format-argument array and the composer, while `S` takes just an id and the composer. Both produce a localized string, so I plan to give them one name, `stringResource`, and let the two parameter lists tell them apart. `J` takes a plurals id, a quantity, arguments and the composer, so it becomes `plural`. The applier failure becomes `invalidApplier`, and the node writer becomes `set`, which reads naturally next to the `NodeSetter` values it receives. The rest become `text`, `spacer` and `rememberComposableLambda`.

I could leave the call sites alone and add comments beside each one. The existing comments already try that, for example the one explaining what happens "if G() returns". But the same calls repeat at every node in this card and in `PlayerListOrReleaseCard`, `SheetContent` and `SettingsComposables`. Renaming the declarations once fixes every caller. A wrapper layer would be the other option, but it leaves two names for each operation.

This is a rename only, so argument order and values must stay exactly as they are. That covers the `TextKt` flag integers such as `196608, 3120, 120798` and `0, 0, 65530`, the lambda key `1793520348`, and the `countArgs` order of `doneCount` then `items.size()`. The `throw null` after `invalidApplier` stays. So does the hash write guarded by `composer.O` or a changed remembered value, which still goes through `ComposerSteps.k`. I am deliberately not touching `IconKt.a`, `ButtonKt.b`, `SizeKt.i`, `ComposedModifierKt.d` and the other modifier helpers. They are also unclear, but keeping this pass narrow keeps the review easy.

Beyond this card, the declarations in `ComposeKt`, `StringResources`, `TextKt`, `SpacerKt` and `ComposableLambdaKt` need the new names. Every other caller across the project has to move with them, including the three sibling composables and probably more, or the build breaks. I need to confirm `stringResource` does not clash with an existing overload that has the same parameter types. The comment in this file that still refers to `G()` probably needs a look so it names the new call.

A compile of the whole module is the first check. A UI test of this card should then pin the visible behaviour:
- the title renders;
- the summary shows the done count and item total in that order;
- the failed plural appears only when `failedCount` is above 0, and the summary colour switches to `colors.w`;
- the expand icon's description flips between the expand and collapse strings as `expandedState` changes.